When customDispatch is on, a gesture that moves more horizontally than vertically disables the pull-to-refresh layout. If that gesture ends in a cancel instead of a lift, for example when a parent takes over the touch, the layout stays disabled and pull-to-refresh stops working. Any cancelled gesture should re-enable it.

ICYPtrFrameLayout watches touch events when customDispatch is set. Once a move turns out more horizontal than vertical, it calls setEnabled(false) on itself. The only path that turns it back on is the ACTION_UP case in the event switch. A gesture can also end with ACTION_CANCEL, for instance when an ancestor intercepts the stream partway through a horizontal swipe. No UP follows in that case, so the layout stays disabled until some later gesture happens to end with an UP.

The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both terminal actions re-enable the layout. Writing a separate cancel handler would only duplicate a one-line body. The class comment should also say that cancel re-enables the layout. A test should send DOWN, then a mostly horizontal MOVE, then CANCEL, and assert that isEnabled() is true afterwards. It should also check that the existing UP path still re-enables the layout.